In the second registration step, the flag that tracks the password field's show/hide state is named the opposite of what it means. It is true while the password is hidden, yet its name says "visible". The icon-state expression also reads awkwardly, and the success handler creates an intent it never uses. Readers are misled. The field should read clearly, with behaviour unchanged.

The activity keeps a boolean `pwdVisible` that starts true, and its own comment says it is true when the password is hidden. When the toggle image is tapped and the field is non-empty, a true value switches the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and clears the flag. A false value restores `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and sets the flag. The icon is then selected via `pwdVisible ? false : true`. Every use inverts the name, so the logic is right but hard to trust.

Flipping the flag's meaning to match the old name would mean changing the initial value and every branch, which risks a real behaviour change. Renaming it to `pwdHidden` keeps each assignment and condition identical. The icon expression becomes a plain `!pwdHidden`, and the comment now agrees with the name. With an empty field the toggle still does nothing, as before. Separately, in the handler's success case an `Intent` targeting `RegisterSecondStep` is built and never used, so I drop it and keep the toast. Any other references to the old name elsewhere in the class probably need updating too, and I should check. A test should confirm that the first tap on a non-empty field reveals the password and selects the icon, that the second tap hides it and deselects the icon, and that an empty field leaves both alone.